The UI tests drive the chat screens by firing clicks on views, but a click goes through even when the control is hidden, collapsed or zero-sized on a real screen. In the QQ audio recording test the record button could be invisible to a user while the test still passes. The test should fail if the talk label and record button are not actually on screen with a real size at phone dimensions.

Right now the audio test taps tv_record, idles the main looper, finds qq_record_button_view and calls performClick on it. It never checks that the button, or the tv_talk label next to it, is laid out and visible. performClick ignores visibility and size, so a broken layout that leaves the control gone or at 0×0 would still pass. The test already measures and lays out its message list later, at 1000×2000. That covers only that list, not the recording panel.

I plan to measure and lay out the whole decor view at 1080×1920 with EXACTLY specs, then for each id require isShown plus positive width and height. Using the resource entry name as the failure message makes it clear which control broke. I'll place the check right before the first click on the record button, after the idle, so the panel is in its post-toggle state. The same helper goes into the card and combine-contact tests, each needing assertTrue and View imports. I'm keeping it a private static copy per class rather than adding a shared test utility for now.